In the live-prepare test, the second tap on the enter button happens too soon after the wrong-ticket tap. The button accepts only one tap per second by the wall clock, so the trial join does not reliably open. The test should give that join a real pause before the tap.

The test enters a wrong ticket, waits for the "wrong ticket" toast, and checks that nothing was started. It then calls Wait.forMillis(1100) and taps enter again, expecting the token dialog so it can join for a trial. Wait.forMillis probably advances only the test's own clock or the main looper. The enter button probably throttles taps against real elapsed time, so the second click can land inside its one-second window and be dropped.

The fix is to let real time pass. I add Thread.sleep(1100) after the existing wait and mark the test method with throws InterruptedException. I keep Wait.forMillis so any posted work on the looper still runs. I also add a comment saying the button takes one tap a second by the wall clock, so nobody removes the sleep as redundant. This slows the test by about a second, which I accept. Once the sleep is in, the test should show that the second tap reliably brings up the LiveTokenDialog.